An app sent over a transfer loses what the Apps tab knows about it: its package and version code. As a result, the transfer screen and history cannot reliably offer to install a received app, or a sent app that is not installed on the device. Tapping such an app's icon should hand it to the installer from both the sender's row and the receiver's row, and the app should arrive in the app folder under its label. The send/receive scenario should cover an app alongside ordinary files, so this path stays working end to end.

At present, HistoryItem.getApkInfo always returns null. Its comment says no transfer carries "package:versionCode", so readers fall back to reading the archive. The mimeType field is documented only as the package name for an apk. HistoryTest stages this by recording rows with a bare package name, then registering a PackageInfo with the shadow package manager through setPackageArchiveInfo, so the archive read can find the package and version.

The Apps tab already has this information. Its items carry the app label as displayName and "package:versionCode" in mimeType, e.g. "com.example.game:3". That value is thrown away, and every reader has to parse the apk again. A received or sent apk whose archive cannot be read therefore has nothing to go on.

I prefer carrying the value the scanner already produced over making the archive read more robust. getApkInfo should return mimeType. Readers fall back to the archive only when the value is empty or null, so older rows without it still work. This also explains why HistoryTest no longer needs the PackageInfo shadow: its rows now carry "com.example.game:3" and "com.example.old:1" directly. HistoryTest also changes its expectations. Once the installer is opened, one row waits in PendingStore. The missing older app now shows send_apk_hint instead of unknow_hint. The transfer path itself still needs a look, to confirm that mimeType and the display name really travel from sender to receiver and into the stored rows.

In SendReceiveTest I add a third item next to the photo and the notes. It is picked from "data/app/game.apk" with status "INSTALLED" and size 4096, labelled "Game", with mimeType "com.example.game:3". The counts follow. The notices should read "3 files being sent" and "3 files received". Finishing waits for 6 rows, because each file has a sent row and a received row. The use count becomes 6, the transfer list has 6 rows, and the format_file_sent status uses 6. The received bytes must equal the source at Mytrans/app/Game.apk. That pins both the app folder and naming by label rather than by the source file name "game.apk".

The status "INSTALLED" on the picked item is a deliberate edge case. What should matter is whether the package is actually installed on the test device, and it is not. So both the sender's row and the receiver's row should route to the installer. The per-offset check for the sender's rows stays as it is and now covers the app too.

The test should click the listIconImage of every row, take the next started activity, and count the intents typed "application/vnd.android.package-archive". Exactly 2 should be installs: the app's sent row and its received row. The photo and notes rows must not be counted. Every row must still show trans_state_done. Reading each row through a View lets me check the state text and click the icon on the same inflated row.